ProviderFactory passes a bare 0 as the mode when it opens its SharedPreferences stores: the local ads config, app ads config, notification config and tracking stores. Readers then depend on a comment to know that 0 means private mode. We want the intent to be readable straight from the code, in line with the other places in the app being cleaned up the same way, with no change in behavior.

In ProviderFactory's dispatch, branches 5, 6 and 9, plus the else branch, each call context.getSharedPreferences with a file name and the literal 0. Branch 5 carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Its local is named builder even though it holds a LocalAdsConfig, which is misleading. The value is correct, because MODE_PRIVATE is 0. The problem is only readability: the meaning lives in a comment that can drift, and each call site repeats the magic number. I'll swap each 0 for Context.MODE_PRIVATE. The file already uses Context in branch 4's cast, so it is probably already imported, but I should confirm that. I'll drop the "mode 0" half of the comment and keep the part about separate file names preventing key collisions. I'll also rename builder to config. I'm not going to add a shared helper for opening prefs. Each branch uses a different receiver and file name, and a wrapper would add indirection just to hide a framework constant.

The file names "VeltelixAdsLocalConfig", "AppAdsConfig", "PREF_NOTIFICATION_CONFIG" and "TrackingSharePref" must stay exactly as they are, or existing stored data would be orphaned. The same cleanup is going into the splash and view-visibility code elsewhere. A test only needs to confirm that each branch still returns preferences for the same file names. There is no behavioral difference to pin down.